The purchase confirmation click handler references an Intrinsics class and a dialog builder type whose short method names (e, g, b, d) do not match what the project provides. It probably fails to build. It should build again and show the same confirmation dialog.

Right now the listener imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.e on the fragment. It builds an AlertDialog.Builder and calls g, b and d on it. Those short names probably don't exist on either class. The project's own helpers live in e0.t.c.Intrinsics and z.b.c.e.a, and those are the types these calls target. The sibling info-dialog listener and many mappers and lambdas across the codebase need the same import switch. I'd rather repoint the references than rewrite the calls as setTitle or setPositiveButton, because the rest of the code consistently uses these helpers, and mixing the two styles would be inconsistent.

Only the import and the builder type change. The title, message and confirm-button resources stay the same, and so does PurchaseConfirmListener. The AlertDialog import probably becomes unused and needs a look. Detached fragments still throw from requireActivity. A test should check that clicking shows a dialog with those strings, and that only the confirm button starts the purchase.